The home autoplay test has two copies of the code that finds home's embedded player view model, and they disagree. One is a local lambda that returns nothing while home has no player yet; the other throws unless there is exactly one. The check for "a picture the user actually sees" is also written out twice, with slightly different conditions. The test should have one way to find home's player, usable while waiting for it to appear, and one definition of a visible picture, used at both checkpoints. That keeps the two checkpoints from drifting apart and makes the test easier to read.

Right now `homePlayersItem` builds its own `player` lambda. It scans `home.viewModelStore` for a `PlayerViewModel` with `singleOrNull`, so the awaits on `mediaDetails` and `isPlaying()` can poll it before the view model exists. Just below it, `homesPlayer` does the same scan but ends in `single()`. That returns a non-null `PlayerViewModel` and throws when there is none or more than one. `homePlayersPosition` and the later steps of the test use that stricter version. So one concept, home's player view model, has two lookups with different failure behaviour, and they sit next to each other.

I want a single `homesPlayer` that returns `PlayerViewModel?` through `singleOrNull`. `homePlayersItem` can then call it in place of its lambda and lose the duplicate. The other callers, namely `homePlayersPosition`, the "playing again" await and the line that takes `session`, already assume the player is there. They get `!!`. If the player is missing, those calls still fail, now with a null-pointer error where `single()` used to throw its own exception. Whether an exception inside `await`'s block counts as "not yet" or ends the test depends on how `await` is written, and I still need to check that. Either way, those call sites behave the same when the player is missing as they do today. The other choice would be to keep `single()` and give `homePlayersItem` its own nullable variant again, but that is the duplication I am trying to remove. The nullable return also says more accurately what the helper means: "once home has one".

One edge case matters here. `singleOrNull` also returns null when the store holds two `PlayerViewModel`s, not only when it holds none. So an unexpected second player now shows up as a null, at the `!!` sites or as a timeout in the first awaits, rather than as `single()`'s complaint about more than one element. I accept that for a test helper, but it is worth knowing when I read a future failure.

The picture check is the second duplication. After the return from the guide, the test looks through the children of `session.videoLayout` for a `RatioSurfaceView` that `isShown` and has a non-empty `getGlobalVisibleRect`. After the detail screen, it walks `AndroidHost.allViews` of the shown `HOME_PLAYER` fragment view with the same test plus `isAttachedToWindow`. I plan to pull this into one small predicate, a surface view that is shown with part of it on screen, and use it at both places, in the second one as a function reference. I am dropping `isAttachedToWindow` because `isShown` probably returns false already for a view that is detached from a window. I should confirm that against the framework's `isShown` before relying on it. If it doesn't hold, the attachment check belongs inside the shared predicate and not at only one call site.

Nothing outside this test file needs to change. `await`, `AndroidHost.viewWithText` and `AndroidHost.allViews`, the lifecycle controllers and the `HOME_PLAYER` tag all stay as they are. I also need the `View` and `Rect` imports for the new predicate. `Rect` is already in use, and `View` probably needs to be added or already comes in.

This is a refactor of the test itself, so the test has to keep pinning down the same behaviour. Home's player must play the first item, resume and advance by more than 2,000 ms after the guide closes, and show a visible surface both then and after the film detail is closed. A passing run on the refactored helpers, with the same await labels, is the check that nothing loosened.